The log writer helper is hard to read. Its local variables and parameters use cryptic abbreviations: wf, pCode, sfp, fs, fl, fls, sfd, nd, and a parameter called o. The JSON array that holds each output row is called csvDate, which looks like a typo for something about dates. Anyone maintaining the file-rotation and trimming logic has to decode these names before they can reason about it. The names should say what each value is. Behaviour must stay exactly the same, including the files written, the rotation thresholds and the deletion order.

The helper handles a few jobs. It appends rows as JSON arrays to a per-plugin file, writing a header row first when the file does not exist yet. It picks the current file from a cache keyed by plugin code. It rolls over to a new timestamped file when the current one grows past logMaxSize divided by cacheFileNumbers. When a plugin has more files than cacheFileNumbers, it deletes the oldest ones. All of that logic is readable only after translating the abbreviations. wf is the file being written. pCode is the plugin code. sfp is the cached path. fs is the list of this plugin's files in the store directory. fl is the current file's length and fls is the per-file size limit. sfd is the formatted timestamp, and nd is the whole-second value used for the directory name.

The worst name is csvDate. It appears both in the data loop and in addHeader, and it suggests a date even though it holds one serialized line of values or field names. I'll call it csvLine in both places so the parallel between header and body is obvious.

My scope is renaming only, with no restructuring. It's tempting to fix other odd things while I'm here. The empty-looking line break inside the TextUtils.isEmpty condition is one. The unchecked dir.listFiles() is another, and so is the storeFilePath declared separately and then assigned in generateStoreDir. Each of those would change formatting or behaviour, though, and mixing them into a rename makes the change harder to review. I'm keeping every expression, comparison and call identical. The rollover check stays as a strict less-than: the limit must be smaller than the length. The deletion loop still runs from index 0 up to, but not including, size minus cacheFileNumbers.

The new names are writeFile, pluginCode, cachedFilePath, pluginFiles, fileLength, maxFileLength, timestamp and seconds. For addHeader's first parameter I'm using data, to match the caller's name for the same list. I need to be careful with pluginCode. It becomes both a local in getWriteFile and the parameter of generateStoreDir, which is a separate method, so nothing collides. In getWriteFile, pluginConfig and storePath are already in scope, and the new locals shouldn't clash with either. seconds sits inside the method that resets storeFile and doesn't collide with a field. I should still check that storeFile isn't shadowed anywhere. The anonymous Comparator uses n1, n2, o1 and o2. Those are conventional compare parameters, so I'm leaving them alone. That also avoids any clash with the enclosing locals it captures.

All of these are private locals or private-method parameters, so no other file should need to change. Only the enclosing class references them, and the comments in the method still make sense. The "With 6 files and a limit of 5" comment still describes the loop correctly.

Tests should show that nothing observable moved. Writing to a fresh plugin file should produce a header line of field names followed by one JSON-array line per record. Exceeding the per-file size should create a new file named with the plugin code, the millisecond timestamp and the suffix. Going over cacheFileNumbers should delete exactly the oldest surplus files by parsed timestamp. Refreshing the write path should clear the cache so the next write starts a new file. If existing tests cover these paths, they should pass unchanged. Beyond that, a successful compile is the main check that every reference was renamed consistently.